The sign-toggle logic and the token-appending helper in CalculatorInputHandler are hard to follow. Their arrays, counters and parameters have one-letter or meaningless names such as a, b, aIndex and char1, and a number check is wrapped in a needless conversion. Anyone trying to reason about how a negative sign is inserted or removed, or why a key press is accepted, has to decode the names first. Please make this code readable with descriptive names and no redundant wrapping. Calculator behaviour must not change in any way: every input sequence should produce exactly the same display text and open-parenthesis count as it does now.

The sign-toggle branch walks the current text from the end backwards. It splits it into single characters and skips trailing digits using isNumber. At the first non-digit it does one of two things. If that character is a "-" preceded by "(", it rebuilds the string without those two characters and subtracts 2 from openCount. Otherwise it splits the text just after that character and inserts "(-" at the split, adding 2 to openCount. In both cases the two pieces sit in arrays named a and b, filled through aIndex and bIndex. Only by reading the index arithmetic can you tell that b holds the part before the sign and a holds the part after it. The helper join takes a parameter also called a, and appendToken takes a parameter called char1 that is often a multi-character token such as "*(".

There is no functional defect to fix. The problem is that the names hide the intent. I will rename a and b to after and before, and their counters to afterIndex and beforeIndex. The join parameter becomes parts, and appendToken's second parameter becomes token. That matches both the Javadoc above it, which talks about tokens like "*(", and the fact that the value isn't always a single character. I will also drop the Boolean.valueOf wrapper around isNumber(sequence[i]). Before relying on that, I need to check that isNumber returns a primitive or boxed boolean and not a String. Boolean.valueOf also accepts a String, so the old call would compile either way, but the bare condition only works if the result is already boolean.

I prefer plain renaming over restructuring. The two branches repeat the same split logic, and a shared split helper or substring calls would be shorter. But that would change indices and boundary handling in code that has no tests guarding it. The goal here is readability with identical output, so every array size, loop bound, comparison and openCount adjustment stays as it is. Only identifiers change. For example, the sizes stay (sequence.length - 1) - i and i - 1 in the removal branch, and i + 1 in the insertion branch. The conditions x <= i - 2, x > i and x <= i stay untouched.

Scoping needs a little care. The two branches each declare their own before/after pair inside separate blocks, so reusing the names is legal. I still have to make sure that nothing named before, after, parts or token already exists as a field or enclosing local in a way that would shadow something or confuse a reader. Inside appendToken, every occurrence of char1 has to be renamed, including the branch for an empty value. A missed one would be a compile error, not a silent bug. Callers of appendToken and join pass their arguments by position, so they need no changes.

A test should pin down the current behaviour before I rename anything. For sign toggling, it should confirm that a number following an operator gains a "(-" prefix and openCount rises by 2. It should also confirm that an existing "(-" in front of trailing digits is stripped and openCount falls by 2. For appendToken, it should check each rule in the Javadoc. An operator or "." is refused after an operator or ".". After ")", only operators, "." or "*(" are accepted. After "(", operators, "." and ")" are refused. On an empty value, the four operators are refused.

Running those cases before and after the rename should give identical strings and counts. That is the whole acceptance criterion for this work.